The class that fetches the user profile from the server no longer compiles against the reorganised project. The injection entry point, the children store, the profile helper, the start-date sync, the date formatter and the repositories have moved or been renamed. The `UserProfile` model now exposes its flags differently, and the HTTP client's response accessors have changed. The receiver should build again and behave exactly as before: the same Realm writes, the same handling of login, and the same early return on a not-modified response. Profile sync depends on it.

The receiver pulls the profile from the server and writes it into the default Realm. On the way it deletes and re-saves the cached creche, replaces the stored location with a managed copy, swaps the stored children for the server's, and copies scalar fields onto the profile inside a transaction. It still refers to the old injection interface, `AppComponentProvider`, with a generic `inject(this)`. It also uses the old `repository.ChildrenRepository`, `repository.UserProfileHelper`, `sync.ContentStartDateSync` and `util.DateFormatter`. None of those line up with where things live now. The same kind of move shows in `SyncDataLoader`, which now casts to `app.di.InjectorProvider` and calls a type-specific `injectSyncDataLoader`. I follow that pattern: `injectUserProfileReceiver(this)`, and the KDoc names `InjectorProvider` as the interface the application context must implement.

For children I switch to `db.ChildDb`. Its contract matters here. `clearAll` and `saveAll` each open their own transaction, so they have to stay outside `realm.executeTransaction`. Nesting them would fail. `createList` must run inside a write transaction. The current call order already fits this: clear and save happen before the transaction block, and `createList` is called inside it. So the rename is mechanical, but I want the order kept. `CrecheRepository` and `LocationRepository` now name their methods `deleteById` and `save`, so those calls change and nothing else does.

The location copy currently calls `realm.P0(location)`. The name is unclear. What the code needs is a managed copy it can then set fields on, and that is `realm.copyToRealm`. I use that directly instead of keeping the odd name.

The model changes need care. In `UserProfile` the creche flag's getter is `isUsingCreche`, with no matching `getUsesCreche`, so Kotlin cannot build a `usesCreche` property from it. I call `setUsesCreche` explicitly. The consent field is now named `isMarketingConsentGiven`, so the Kotlin property is probably `isMarketingConsentGiven` as well. The dirty flag probably follows the `isDirty`/`setDirty` shape. I still need to check both accessor names in the model rather than assume them. The conditions stay as they are: consent and the dirty flag are written only when `isLoggingIn` is false.

The HTTP client now offers Kotlin properties, so `networkResponse()` becomes `networkResponse` and `code()` becomes `code`. The not-modified check keeps its form. On a successful response whose network response has code 304, the receiver calls `onGetUserProfileFromServerFinished(true)` and returns. I keep the redundant null re-check on the local because the property is nullable.

Tests should pin down behaviour, not just compilation:
- A 304 network response reports success and writes nothing.
- After a sync, the stored children are exactly the server's list and are attached to the profile.
- Marketing consent and the dirty flag are untouched while logging in, and set otherwise.
- An existing creche is deleted and replaced by the server's, or cleared to null when the server sends none.
- A prior location is removed and the new managed copy carries the server country code.
- Construction with an application context that implements the new provider interface injects `apiClientJson`.

Other callers of the old helpers and the old injector method probably need the same updates, which I have yet to check.